The app's Application class is moving out of its sub-package to `com.renlario.im.MyApplication`. RemarkBadgeActivity still imports, declares and casts to `com.renlario.im.application.PeibanApplication`, so it no longer lines up with the rest of the app. It needs to use the new class so it keeps compiling and can still read the current user's info.

RemarkBadgeActivity keeps a `PeibanApplication` field. In onCreate it fills that field by casting `getApplication()`, then reads `getUserInfoVo()` and the user's uid from it. Sibling activities (MeActivity, ChildCareActivity, PlayListActivity, SharePopupWindow and others) are switching to `com.renlario.im.MyApplication`. If PeibanApplication is being renamed, this file would stop compiling. If it stays but is no longer the registered application class, the cast would fail at runtime. Either way, this file has to follow. The fix is the same mechanical swap the other files get: change the import, the field type and the cast. Nothing else about how the activity uses the application object changes.

I'm assuming `MyApplication` still exposes `getUserInfoVo()` with the same return type, since the sibling files call it that way. The manifest's application entry and any leftover references elsewhere still need a look. There is no real logic to test. A build that compiles, plus launching this screen without a ClassCastException and with the uid loaded, is the check that matters.